Some property and parameter declarations name the state holder types s0_2 and c2_2 without a type argument. These types take a type parameter, so the declarations are bare raw-style uses. I want every such declaration to give an explicit type argument so the code type-checks and compiles cleanly.

In ServerListLambda, the scanning property and the scanning, servers and showHint parameters of the secondary constructor are all typed as plain s0_2. The other files show that s0_2 and c2_2 are used generically, for example as w1.s0_2<Any?> and w1.c2_2<Any?>. So declaring them with no argument is a missing-type-argument error. The values stored in these states are read as Any? and cast at the point of use, so Any? is the honest argument. Picking a narrower type per field would claim more than the code guarantees.

The same fix has to go through the other holders. That includes CardContent, PairStepContent, FeedContentLambda, BackdropContent, CloudStatusContent, GlassBackdropContent, loadSegments, and the ComposeUtils helpers such as getIntState and toggleSelection. Assignments from s0_2<Any?> to c2_2<Any?> must still compile. A few spots still use a bare w1.s0_2 in FeedContentLambda, such as secondaryState, savingState and a cast, and they probably need a look. Runtime behaviour stays the same, so a full build is the main check that nothing regressed.